The hot-brand wares list screen drives its list adapter through single-letter calls such as F(), e(true), q(), g(position), m(), n(), o() and several overloads of a(). It also builds its load-more view by overriding methods named d(), e(), f() and g(). Nobody can tell from reading it which call opens the load animation, wires clicks, pages data or reports load-more state. I want this screen, and the sibling wares list screens built the same way, to use the adapter library's descriptive method names. Behaviour should stay exactly as it is now, so the list code can be maintained and reviewed.

Right now the activity creates a WaresListAfterHotBrandAdapter and calls F() on it. It registers a child-click handler and a row-click handler through two a(...) overloads, with a cast to BaseQuickAdapter.a or BaseQuickAdapter.c choosing which one applies. It enables load more with e(true) and registers a paging callback through another a(...) that passes q().size() as the offset. It then installs an anonymous com.chad.library.adapter.base.d.a whose d/e/f/g return the loadmore layout, ll_loading, tv_loadfail and 0. Later, showMoreWaresList calls a((Collection) models) and then n(), showLoading calls m(), and hideLoading calls o(). The behaviour is probably fine. The problem is that none of these names says what it does, so every reader has to look up the library type to follow the screen.

I plan to replace each call with the library's named equivalent, one for one. F becomes openLoadAnimation. The two click overloads become setOnItemChildClickListener and setOnItemClickListener, with the casts changed to OnItemChildClickListener and OnItemClickListener. e(true) becomes setEnableLoadMore(true), and the paging a(...) becomes setOnLoadMoreListener, still bound to recyclerView. q() and g() become getData() and getItem(). The load-more view extends loadmore.LoadMoreView and overrides getLayoutId, getLoadingViewId, getLoadFailViewId and getLoadEndViewId. In the result path, the calls become addData, loadMoreComplete, loadMoreEnd and loadMoreFail. I am deliberately not restructuring anything, such as dropping the now-unneeded casts or pulling the repeated load-more view into a shared class. That keeps the mapping easy to check line by line against the sibling activities, which get the identical treatment. The casts and the comment above them can stay. They are harmless, but they now only restate the method names.

Here are the edge cases I care about. getLoadEndViewId still returns 0, so no end view is supplied. The child-click switch still reacts only to actv_affiliate. The paging offset is still the current data size. showLoading mapping to loadMoreEnd and hideLoading mapping to loadMoreFail reads oddly now that the names are visible. I carry the calls over unchanged and flag that pairing for a separate look rather than quietly altering behaviour here. Every other call site that uses the short names still needs a check, and that includes the other wares list activities and their adapters.

A test should pin down four things. Tapping a row starts WaresDetailActivity with the id and tag type of getData().get(position). Tapping actv_affiliate navigates as before. A load-more request passes getData().size() as the offset. After showMoreWaresList, the new models are appended and the load-more state is marked complete.